Across the payment screens, the progress button and the font helper are called through single-letter or inconsistently named methods. In this cashier fragment the calls are `a()`, `b()` and `c()`, while other screens use `startLoading`/`stopLoading`, and FontUtils is reached through `a`, `getTypeface` or `getPriceTypeface`. Readers cannot tell what these calls do without opening the helper, and the duplication invites mistakes. The cashier fragment should call the button and font helpers through the same descriptive names the other payment screens use, with no change in behaviour.

Today MTCashierFragment drives the confirm button's progress state through `confirmButton.a()`, `b()` and `c()`. In `onRequestStart`, request types 1 and 3 start button progress, and other types fall back to `e(BrandUtils.a())`. `onRequestFinal` stops the progress only if it is running and then calls `s()`. The DIN money typeface comes from `FontUtils.a(getContext())` in two places. One is the business-info amount and symbol. The other is the submit button label, which uses a `CashTypefaceSpan` when a typeface is available and a bold `StyleSpan` when it is not. None of these names says what it does. The same button and font helpers are being renamed elsewhere, in VerifySMSFragment, BarCodeBindCardFragment, ScanBankInfoFragment, BankCardView and WithdrawVerifyPasswordFragment.

I'm updating the call sites to `startProgress`, `stopProgress` and `isProgressing`, and to `FontUtils.loadDinTypeface`. This file has to move with the helpers, or it stops compiling. I'm not adding wrapper methods in the fragment. A single name per operation across all callers is the point. The imports here may need a look, because some other files switch FontUtils from the paybase package to `com.meituan.android.pay.utils`. I'm leaving the other single-letter calls, such as `s()` and `e(...)`, as they are, since they belong to other classes.

The logic itself doesn't change. The `isProgressing` guard before `stopProgress` stays, the null-typeface fallbacks stay, and so does the 1/3 request-type check. A test should confirm two things. Request types 1 and 3 start button progress, and `onRequestFinal` stops it only while it is active. A null typeface should still give the bold span and leave the default font in place.